The inspection screens identify each signalling request by bare integers. The task list uses 26, 3, 25 and 34, the other screens use 4, 29 and 30, and every call also passes a trailing 7. The same numbers are repeated in the request calls and in the response and progress handlers. Only comments say what each one means. Nothing prevents a typo or two screens drifting apart. I want every request and handler to refer to these values by a shared name, with behaviour unchanged, so the code reads clearly and stays consistent.

In the task list activity, each network call goes through normalHandleData with a literal task type and a literal 7. The list load uses 26. The item download uses 3, distribution uses 25 and deletion uses 34. The same literals drive the branches in onBeforeHandle, onHandleFinish and onHandleRightData. onBeforeHandle chooses the progress text for each type. onHandleFinish skips dismissDialog when the type is 3, because the background save closes the dialog later. onHandleRightData routes the distribute, item-download and delete responses. Each literal appears at least twice, and only the comments explain which request it is. A wrong digit at either end would drop a response without any error.

The cause is simply that there are no shared names for these values. Other activities repeat the pattern. The person query uses 29. The review, report-problem and task-detail screens use 30 for the scoring-standard list. Report-problem and task-detail use 4 for item inspection info. Every one of them also passes 7. I plan to reference named constants for the inspection method ids and the platform's _INSPECTION application id from AppConfig. I will use them both where requests are issued and where responses are compared, so that both sides of each pairing read from the same definition.

I could have added private static finals inside each activity. That would name the values locally, but 30 and 4 are shared by several screens, and per-class copies could drift apart just as easily as literals. The values identify server methods, not anything particular to one screen, so they belong in one config class in the inspection config package. The application id belongs with the platform configuration, where the other module ids probably live.

The main edge case is the numeric values themselves. Each constant has to equal the literal it replaces: 26, 3, 25 and 34 here, 4, 29 and 30 elsewhere, and 7 for the application id. normalHandleData probably forwards these to the server or to base-class dispatch, so any change in value changes behaviour. Within this activity the four types must also stay distinct. Otherwise the if/else chains would send a delete response into the distribute branch. The special case in onHandleFinish must keep comparing against the item-download type, or the dialog would close before the database save finishes.

Several other places need updating as well. Each touched activity needs imports for the two config classes. I will convert every handler comparison along with its call, because converting only one side would leave a mix that is easy to misread. The explanatory comments still mention raw numbers such as "26 is the taskType". They stay correct while the values match, but they are worth revisiting. The files not listed here still need a look for other uses of these literals.

A test should check that each method constant equals its former literal and that _INSPECTION equals 7. On the task list it should confirm that each type still produces its progress message. The item-download type should leave the dialog open in onHandleFinish, and the distribute and delete responses should still trigger their refresh paths.